Several places that launch other apps, such as opening the developer's Play Store page, sending feedback email and sharing, spell out intent actions and extras as raw string literals. A typo there would go unnoticed. They should use the platform's named Intent constants, with no change in behaviour.

In LogoClickListener the logo click tries to open the developer page with a market:// URI built from devId. If no activity can handle it, ActivityNotFoundException is caught and the same page is opened through the https Play Store URL. Both launches build the Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It only makes the intent clearer and lets the compiler catch misspellings. The try/catch fallback, the URIs and the unused getPackageName call all stay as they are.

The same cleanup applies elsewhere. PrefsFragment.sendEmail uses literals for SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. ShareImageTask fully qualifies ACTION_SEND and calls a pointless booleanValue() on the result of containsFacebookApp. Other files probably have similar literals and still need a look. No new test logic is needed. At most, a test can pin down that the market intent is tried first and the https fallback follows on ActivityNotFoundException.